The metadata item classes expose their values through explicit Java-style getter and setter functions such as getAggOperator/setAggOperator and getFactors/setFactors. Kotlin callers have to write method calls instead of using properties. The code is noisier and reads differently from the rest of the Kotlin model. Each value should become an ordinary Kotlin property, with reading, defaulting and JSON behaviour unchanged.

In this class, getAggOperator returns the backing _aggOperator, or PLUS when it is null. setAggOperator stores null for PLUS so the default is not written out. Both functions carry @JsonIgnore, so Jackson only sees the private _aggOperator under "aggOperator". I want one var aggOperator with a custom getter and setter that keeps exactly that logic, including the identity check against PLUS. Java callers should still see getAggOperator and setAggOperator, because a Kotlin var compiles to that pair. Kotlin callers, though, will no longer compile against the old function names.

The one thing I must not lose is the JSON exclusion. On a property, a plain @JsonIgnore would target the wrong element, so I use @get:JsonIgnore and @set:JsonIgnore so the accessors stay hidden and only _aggOperator is serialized. toString and createBuilder switch to the property. The same conversion applies to factors, storageType and memberAggShieldRule in the sibling items, and every Kotlin call site elsewhere still needs a look. Tests should pin down three things: JSON without "aggOperator" reads as PLUS; setting PLUS serializes without the field; and no extra "aggOperator" or "factors" key appears from the accessors.